The rate button handler in UnityPlayerNativeActivity builds its intent by wrapping a fresh Intent inside another Intent copy, which is redundant and confusing to read. The store's rate page should be opened with a single, plainly constructed view intent, matching how RateDialog does it.

Right now onRateButtonClick creates an ACTION_VIEW intent for the current market's rate link, then passes it straight into the Intent copy constructor, producing a second object that is a clone of the first. The inner intent is thrown away. Behaviour is effectively the same, but the double construction reads like a mistake and hides intent. RateDialog.rate() has the same pattern, so I'm fixing both to keep them consistent.

I'll construct the intent once with Intent.ACTION_VIEW and the parsed rate URI, leaving the NEW_TASK and CLEAR_TOP flags and the startActivity call exactly as they are. I'm not considering a shared helper for the two call sites here; that is a larger refactor than this cleanup needs. Since the copy constructor copies action and data, nothing observable should change. A test, if any, would check that the started intent has ACTION_VIEW, the market's rate link as its data, and both flags set.